The Rx operator code and its test use opaque names that make them hard to read: the base stream type is called f_2, the action and consumer callbacks are ac.a_2 and ac.e_2, and the Completable operators in package fc are a_2, b_2, c_2 and d_2. Readers have to guess what each one does. The code should refer to RxJava's own Flowable, Action, Consumer, Scheduler and ObservableSource types, and the fc operators should have names that say what they are. Behaviour must not change, and the comparison tests against RxJava must still pass.

The app.rx operators (SourceOperator, PassThroughOperator, PeekOperator, CachedObserver, BufferOperator, CreateObservable) are written against xb.f_2 as the stream type and take ac.a_2 and ac.e_2 as callbacks. The test helper f() wraps a Flowable in an anonymous f_2 that just forwards subscribeActual. Elsewhere, HandlerScheduler extends xb.m_2 and returns m_2.b_2 from createWorker. These names carry no meaning, and the comments that mention e() or pc.a_2.r are hard to follow.

These types line up with RxJava's. The test already passes RxJava lambdas and operators, such as doOnNext and onBackpressureBuffer with onOverflow and onDropped, next to our operators and checks that both produce the same output. So the opaque types are used where Flowable, Action, Consumer, Completable, Scheduler, Scheduler.Worker and ObservableSource are expected. The cleanest fix is to use RxJava's types directly: SourceOperator extends Flowable, its source field and constructors take Flowable, and the callbacks become Action and Consumer. I could also keep the xb and ac packages and only rename the classes inside them. That still leaves two parallel type hierarchies, and the test still needs an adapter, so I will use the real types.

The fc Completable classes each get a descriptive name: a_2 becomes CompletableFromAction, b_2 CompletableObserveOn, c_2 CompletableSubscribeOn, d_2 CompletableTimer. They extend Completable and take RxJava's Action and Scheduler. Inside CompletableFromAction, the field a becomes action. Its existing check stays: the action runs only if the disposable is not yet disposed once the observer has it. CompletableTimer keeps its shape. It passes the parent to the observer's onSubscribe first, then calls scheduleDirect, then stores the result through setFuture, and it only ever signals onComplete. HandlerScheduler's comments should name schedule() and RxJavaPlugins.onError.

In the test, the import of xb.f_2 goes away. The helper f() now returns an anonymous Flowable that forwards to the wrapped one. It still hides the real type, so our operators are tested against an opaque upstream rather than RxJava shortcuts. Local variables use the fully qualified io.reactivex.rxjava3.functions.Action and Consumer. The plain name Consumer would probably clash with another Consumer import in the test, so I fully qualify them. Every new fc.x_2 becomes the matching descriptive class name.

Edge cases stay as they are. SourceOperator still rejects a null source with "source is null" before subclasses assign their fields. PeekOperator stores its consumer without a null check, and CreateObservable stores its source as given. CachedObserver implements Consumer<T> and points its consumer field at itself. BufferOperator's argument order is unchanged: source, count, skipFirst, delayError, onComplete, onNext. The test passes onOverflow and onDropped in those last two slots, in that order. A throwing Action or Consumer is still typed to throw Throwable, so lambdas that throw IOException still compile. Other callers of the old xb, ac and fc names probably exist, and those files still need a look.

The test should keep pinning each operator's result string next to RxJava's. That covers items, errors and completion counts under a given request amount. It also covers the peek error "java.io.IOException: peek 1" and the buffered overflow case. For the Completables, it should check that an action runs or fails like Completable.fromAction, and that a subscriber cancelled before subscribing does not run it. It should also check that observeOn, subscribeOn and timer on a TestScheduler emit nothing until time advances, and that disposed subscriptions and timers never fire.